SocketClient is hard to read and maintain because it extends and calls into classes with meaningless single-letter names. It should be written against the real WebSocket library types and callback names. Then subclasses like TeacherWorkSocketClient can override clearly named message handlers, and readers can see what each constructor argument configures.

Today SocketClient extends w.c.e.a_2 and passes its superclass a w.c.f.b built from an empty list, a singleton list holding a w.c.l.b with an empty string, and Integer.MAX_VALUE. It overrides a method called n(String) with an empty body. Going by those arguments, these look like the java-websocket client, the 6455 draft and a protocol. So I'm switching to WebSocketClient, Draft_6455 and Protocol and keeping the same arguments. The existing behaviour carries over: no extensions, a single empty protocol, and a maximum frame size of Integer.MAX_VALUE.

The message override becomes onMessage(String) and still ignores everything. Against the named base class I probably also need concrete onOpen, onClose and onError, each empty, so the class compiles. The alternative is to leave SocketClient abstract and push those methods onto every subclass, but that would widen the change. Subclasses such as TeacherWorkSocketClient override the message handler, so their overrides must use the new name. A test should check that a SocketClient constructs with that draft and that an incoming text message reaches a subclass's onMessage.